In the tutorial, two things go wrong. An opponent can intercept a pass at random, one tick in eight that it touches him, even in steps where steals are meant to be off. And the player set to stand still goes into state 19 and is marked ready, so the step that waits for him to be in state 0 never goes on. Tutorial interceptions should follow the same steal permission the swipe logic uses, and the idle player should stand in state 0 until the tutorial moves on.

In touchBall, when a pass touches an opponent who is not the target, the last check before a steal is randomRange(0, 8) != 0. That check runs in every mode, tutorial included. In the tutorial (gameMode 32), steals are supposed to depend on controlFlags bit 32, the way updateSwipe already does it. So the tutorial's pass steps can break whenever the random roll lets a defender grab the ball. I'll choose by mode in that condition. In the tutorial the pass goes through untouched unless (controlFlags & 32) is set. In other modes the one-in-eight roll stays. When the bit is set in the tutorial, the steal always happens, probably as intended and the same as the swipe path; that's worth checking against updateSwipe. I'll update the doc comment to say so.

idleOrGuard currently calls setState(19) and sets ready. As I understand it, step 10 then waits for the catcher to be in state 0, which never comes. I'll set state 0 and put waitTimer at 1000 so the computer doesn't move him before the tutorial goes on. The pattern matches the setter just above it. Tests should cover three cases: a tutorial pass brushing an opponent with bit 32 clear stays in flight, the same pass is taken when the bit is set, and idleOrGuard leaves state 0 with a long wait.